The address list screen misbehaves. When the address list is refetched, the shared list is cleared and replaced on a background thread while the adapter may be drawing it, which can crash or show a wrong list. When saving an address whose area is missing, the request throws before it is sent. When a request in the other save/update path fails with an exception, the user gets no feedback and the list is not refreshed. The screen should stay stable, tell the user to check their network, and reload.

Right now the background fetch parses the JSON, calls mList.clear(), then reassigns mList to address.getData(), all off the main thread, and then sends a bare FINISH message. The adapter reads mList on the UI thread, so the clear and swap race with getCount/getView. That probably explains the odd crashes and flicker. Clearing the old list before reassigning it is also pointless. I'll parse into a local final newList, use it for the empty check, and pass it as msg.obj with the FINISH message. The handler then assigns mList on the main thread before it creates or notifies mMyAdapter. I'm not mutating the list in place, because a fresh reference handed across the thread boundary is simpler and avoids the clear entirely.

In the parameter-building code, areaEntity.getArea().getId() throws a NullPointerException when no area is set. zipCode and idCard already fall back to "" when null. I'll do the same for areaId so the request still goes out and the server can judge it.

In the earlier request's catch block the exception is only printed. I'll add showToast("请检查您的网络连接") and call getData() so the list reloads. I still need to check that this catch runs on a thread where showToast is allowed, and that calling getData() there can't loop if the network stays down.

Tests should cover three things. A refetch while the list is scrolling must not crash, and the adapter must show the new data. An entity with a null area must build its params with an empty areaId. A failure in that request must show the toast.